The composable lambdas refer to the Compose runtime through opaque names: a composer typed as K.q_2, with calls to K(...) and N(). Readers cannot tell what the code does. These references should use the real Compose runtime API names so the UI code can be read, searched and maintained.

Kind 3 of this merged Function3 lambda casts its composer argument to q_2. It then calls composer.K(changed & 1, (changed & 0x11) != 16) to decide whether to emit Text with the highlight color, and calls composer.N() when it does not. By shape, K is probably the Composer's shouldExecute check and N is probably skipToGroupEnd. The type itself is probably androidx.compose.runtime.Composer. The same rename has to go through every lambda and helper that touches the composer. SaveToGalleryButton, TextContent, BlockComponents and SignInPanel are among them, and other files still need a look.

I only swap the import and the method names and leave the argument expressions untouched. The dirty-bit masks and the Text call's flag arguments must stay exactly the same, or recomposition skipping changes. There is nothing new to test here. A build, plus a check that the panel still shows and skips its text as before, pins down that the rename changed nothing in behaviour.